Facebook native ads misbehave. The native banner loads with the Facebook banner placement ID instead of the native placement, and the medium native ad is drawn but never reacts to taps, so clicks are not reported. Both need to use the right placement and register clicks, so they earn revenue.

In initFacebookNativeBanner, the NativeBannerAd is built with ITEM_MODEL.facebook_banner. That is the ID for the regular AdView banner, so the native banner requests the wrong placement. It only looks right when both IDs happen to hold the same value. I'll switch it to ITEM_MODEL.facebook_native. In initFacebookNativeMeidum, the load callback calls unregisterView, populates the inflated view with populateFacebookNative and adds it to the container. Nothing registers the view with the NativeAd, so the Facebook SDK never wires up the click handling. I'll call nativeAd.registerViewForInteraction(view, null) after populating and before adding the view. The null argument probably leaves the SDK to pick up clickable subviews on its own. populateFacebookNative may already register some views itself, and I still need to check that.

Tests should pin both cases. Clicking the home native view should log "Facebook Native Meidum onAdClicked" exactly once. The detail test setup should stop setting facebook_banner, so the small native ad is shown to depend on facebook_native alone.